SkinItem's fields and accessors have generic names (title, subtitle, key, sortOrder, byIndex) that hide what they hold. Callers have to carry comments to explain the meanings: the title is a YouTube channel id, the subtitle is an image URL, and the index is a user id. The names should say what the data is, so that the badge, chat, dialog and image-loading code can be read without those comments and misuse is less likely.

At present ResponseParser fills SkinItem.title from "id", subtitle from "image_url", key from "name" and sortOrder from "u_id". SkinCatalog.lookupById is keyed by sortOrder, even though that value is a user id and not an ordering. As a result, byIndex(player.getRank()) and getTitle() used as a channel id read wrongly. I'll rename everything to channelId, imageUrl, name, userId, byUserId, getImageUrl and getChannelId. compareTo and getName keep their behaviour and only refer to name, so the class comment now says name instead of key. Renaming is better than adding alias getters, because parallel names would keep the confusion alive.

Every caller has to move at the same time. That covers ResponseParser, the catalog fill loop, UserBadges, ChatManager, DialogHelper, SkinListAdapter and SkinCache. The fields are public, so I still need to search the project for other direct accesses. Nothing changes at runtime. A test should check that a parsed JSON object maps "id", "image_url", "name" and "u_id" to the right fields, and that byUserId finds the item under its u_id.